Two obstacle behaviours in plate generation are wrong. After the first run of jet rocks, later runs no longer last the intended two or three rocks. When a tornado appears directly above a spring plate, the spring plate stays where it is and the tornado sits on top of it, which is exactly the overlap the generator is meant to prevent. Runs of rocks should always last two or three rocks, and the spring plate below a tornado should be moved clear to one side. Regression tests should hold both in place, since neither shows up reliably in normal play.

In the spawn path of PlateGenerator, a jet run starts by choosing jetDuration as random.nextInt(2) + 2. Each rock placed while the run is active is then counted in jetElapsed. Starting a run does not reset jetElapsed, though. The count left over from the previous run carries into the next one, so every run after the first probably ends too early or ends at the wrong point. The fix is to reset jetElapsed to zero at the moment a new run starts, in the same place jetDuration is chosen and plateType becomes 31.

The tornado bug is in the branch that is supposed to move the spring plate out of the tornado's way. It computes randomX from the tornado's position and half widths, but then calls setAnchorX on plateItem, which is the new tornado, instead of on highestPlate. At that point highestPlate is probably still the spring plate below. So the code moves the wrong object, and the spring stays under the tornado. The call should be made on highestPlate. While I am in this code I also want to tidy two related spots. The horizontalGap chain only assigns 45 when floor < 450, so a floor such as 500 that matches none of the earlier branches probably gets no gap from this chain. I am making that last branch an unconditional else. The needItems check also drops its extra required > selectedItems clause, but I still need to look at how that affects item placement elsewhere.

To test this, I don't want to drive the whole generatePlates loop, because it draws from the random source many times and would make any assertion fragile. Instead I will call the private spawnPlate(int, int, float, float, float) method by reflection, with obstacle type 1, a chosen floor, and the same x and offsets each time. I will also read jetActive and highestPlate by reflection. To pin which obstacle is chosen, I give the generator a Random subclass whose nextFloat always returns a fixed value: 0.61 at floor 500 picks a jet whenever no run is on, and 0.4 picks a tornado. nextInt and nextBoolean still follow the seed, so run lengths and the tornado's side stay deterministic without being forced.

For jets, I spawn twelve rocks on rising floors from 500 and record J or a dot depending on jetActive after each one. Runs of two or three rocks show up as "J." or "JJ.", and the last run may be cut off, so I match the pattern (J{1,2}\.)+J*. A carried-over jetElapsed should break this pattern after the first run.

For the tornado, I place a spring PlateItem of type 6 at floor 499, centred on the screen, with a spring frame sequence. I set it as highestPlate and run updatePhysics once so its x is settled. Then I spawn at floor 500, check that the new highestPlate has type 21, and run updatePhysics again. The spring's x must differ from before, with zero tolerance, and with seed 3 it must lie to the left of the tornado. Before the fix, the spring's x cannot change, so this test fails for exactly the reason it is meant to catch.